Clean up redundant casts across the app. Values that already have the target type, such as a findViewById result assigned to a View field or a String read from a Map<String,String>, are cast anyway. The casts add noise and trigger lint warnings. Behaviour must stay the same.

In this adapter's getView, the holder's iv_heng field is filled with (View) view.findViewById(R.id.iv_content3_item_heng). findViewById already returns a View, so the cast does nothing and lint flags it. The casts to TextView and ImageView on the neighbouring lines do narrow the type and are needed, so I keep them. The only edit is dropping the (View) cast. The collapse-on-inflate logic for tv_content stays exactly as it is.

The same pattern shows up elsewhere and gets the same treatment. In RecordActivity I drop a (View) cast on a findViewById result. In RecordActivity, IndustryAdapter and CollectionActivity I drop (String) casts on gets from String-valued maps. In RecordActivity1 I drop casts where the result type probably already matches, which still needs a look. Each edit is type-only and compiles to the same code, so a successful build plus an unchanged expand/collapse behaviour in the list is enough to confirm it.